The catch handlers in CanNmCommon cast the caught Throwable to Throwable before wrapping it. The cast does nothing and draws "unnecessary cast" warnings. Remove these warnings so real problems stand out in the build output, with no change in behaviour.

Two methods in CanNmCommon end with the same catch block. It catches `_t` as a Throwable, checks `_t instanceof Throwable`, and then assigns `(Throwable)_t` to `ex`. Next it checks whether `ex` is an Exception and, if so, rethrows its message wrapped in a GentoolRuntimeException. The cast to Throwable is an identity cast, because `_t` is already declared as Throwable. The compiler and IDE flag it as unnecessary. Dropping it and assigning `_t` directly to `ex` keeps the type and the flow exactly as they are.

The `instanceof Throwable` check is just as redundant. I could also collapse the whole block. But that would change the structure of the handlers and would need a look at the branches below the Exception path, which I would rather not touch in a warning cleanup. So I only remove the cast, in both places. The same pattern probably shows up in other generator-style files, so those need a check. There is no behaviour to test. A compile without the warning, with the existing tests passing, is enough.